The connection manager and the BLE manager keep their device, connection and bond maps as raw HashMaps. Every read needs a cast, iterating connections needs an unchecked cast to a Collection, and the compiler cannot catch a wrong value type going in. Some names mislead: the ConnectionEventEmitter field is called bondManager, locals are called i, and writeCharacteristic calls its UUID argument serviceUUID although it is the characteristic UUID. I want these maps properly typed and the names made accurate. Behaviour visible from JavaScript must not change, since this is only about keeping the code readable and checked.

In BleConnectionsManager, connections is declared as a raw HashMap. Its comment says the keys are device.getAddress() strings and the values are BLEConnection objects, but the compiler knows none of that. Each method that looks up a device therefore does containsKey, then casts the result of get to BLEConnection. disconnectAll casts connections.values() to Collection<BLEConnection>, which is an unchecked cast and the only reason java.util.Collection is imported. BleManager has the same pattern with devices, bondRequested and bondReceivers. There, get results are cast to BluetoothDevice or BroadcastReceiver, and the flag is unboxed with a (boolean) cast.

The root cause is the raw declarations. Declaring connections as HashMap<String, BLEConnection> and the BleManager maps with their real key and value types lets every cast go. Once values() is typed, the Collection import is no longer needed. I prefer this to keeping the raw maps with per-call casts or a small typed getter. A getter would hide the casts rather than remove them, and it would still let a wrong value type be stored. With generics, any such mistake fails at compile time.

While I'm in these methods I'll fix the names. The field holding the ConnectionEventEmitter is called bondManager, which suggests bonding logic, so I'll call it eventEmitter. The single-letter i locals become connection. In writeCharacteristic, the parameter called serviceUUID is passed straight to BLEConnection.write. The sibling readCharacteristic passes a charUUID to readFirstService in the same position, so this is probably the characteristic UUID. I'll rename it to charUUID to match, but I should confirm write's own parameter name in BLEConnection. The rename only touches the parameter, so callers are unaffected.

updateConnectionSettings fetches the connection from the map, sets autoDisconnect, then fetches it again under the same key before setting autoDisconnectDelay. Nothing between the two fetches changes the map, so the second fetch returns the same object and can go. I'll keep the Objects.requireNonNull wrapping, because the null handling should stay as it is.

Behaviour should be identical. Typed get returns the same object the cast did, and a missing key still reaches the existing else branches: NO_DEVICE_FOUND through failureCallback, null fields for getDeviceInfos, silence for unsubscribe and updateMtu. In registerBondReceiver and unregisterBondReceiver, the typed bondRequested.get(address) is auto-unboxed just as the (boolean) cast did. A null stored under a present key would throw either way, so nothing new is introduced. The containsKey-then-get pairs stay as they are, so any race between them is neither added nor removed.

A test should confirm that nothing observable moved. Connecting and then disconnecting by the same address should still reach the same BLEConnection. An unknown address should still produce the NO_DEVICE_FOUND error JSON from the read, write and subscribe paths. writeCharacteristic should still hand its UUID and data to write unchanged. disconnectAll should still call disconnect on every stored connection with a null callback and the true flag. updateConnectionSettings should still set both the autoDisconnect flag and the delay on the stored connection. Beyond that, compiling both classes without unchecked warnings is the real check here.